Starting a call from a chat (or a contact detail, the call history detail, or a conversation) doesn't open the call screens. The button does nothing visible because the app's call navigation never notices the call. Calls started from any of these screens should open the active call screen.

In ChatDestination, deepLinkCallVm comes from hiltViewModel() with no owner, so it is scoped to the chat's NavBackStackEntry. startCall therefore drives a CallViewModel that nothing else observes. MelletiaNavHost collects callState from its own callViewModel, probably the activity-scoped one, and routes to the call screens from there. A per-entry instance changes state in isolation, so the call UI never appears. ConversationsNavHost, ContactsNavHost and CallDetailScreen's default parameter have the same problem.

My fix is to pass the activity as the owner, via LocalContext.current as ComponentActivity, so every caller shares the instance MelletiaNavHost watches. I considered hoisting the view model down as a parameter. That would touch more signatures, and the activity owner already exists. The cast assumes the context is a ComponentActivity, which holds for MainActivity. One consequence is that call state now outlives the chat entry, which is what a call needs.

MelletiaNavHost should also start CallService on Connecting and stop it on Ended. A Robolectric test should tap the contact's call button, reach active_call_screen, see the peer get CALL_INVITE and the service start, and reach "Em chamada" after the answer.